The Javadoc comments in StartUpJobsTest begin with labels like "A1" and "A2". These labels mean nothing to someone who reads the test on its own. The comments should just describe the behaviour each test checks, so that they make sense without any outside numbering scheme.

The class comment reads "A1 the Application and A2 the start-up initialisation". The comments on loginScreenBackClosesTheApp and startUpRegistersPushForLogin start with "A1:" and "A2:". Those codes probably point to a numbering that lives elsewhere. A reader gets nothing from them, and they go stale once that numbering changes. The text after each label already says what the test checks. So I drop the labels, capitalise the first word, and leave the rest of each sentence as it is. Renaming the test methods or restructuring the class is unnecessary, because the names already describe the behaviour.

Other test files probably use the same kind of labels. I should check them and clean them up the same way, so the style stays consistent across the suite. No test logic, imports or assertions change, so nothing new needs pinning down. The existing tests should simply still compile and pass.